The test helpers are split across two classes, LocalSales and SignInSteps, and each has its own way of signing in and saving an unsynced sale. I want a single shared place for these steps, so that every test signs in and records sales the same way and the duplication goes away.

Right now the sync and cashier tests call LocalSales.signIn(host), which types seller1/1111 and waits for MainActivity. LocalSales also builds and saves sales through OrderRepository.insertOrder. The sign-in and session tests import signIn, message and saveUnsyncedOrder from SignInSteps. That is two helper classes with overlapping sign-in logic. I'm going to fold them into one final, non-instantiable class, Steps. It gets the parameterised signIn(host, user, password), which waits for LoginActivity before typing. It also gets the seller1 shortcut, which calls that overload and then waits for MainActivity, plus message and the LocalSales sale builders.

I'm renaming LocalSales instead of keeping both classes, because the sale helpers can replace saveUnsyncedOrder. The sign-in and session tests will call save(host, 1, "Cash", 50). In CashierTest the only change is LocalSales to Steps, and the test behaviour stays the same apart from the new wait for LoginActivity. SignInSteps probably gets deleted, and I still need to check its other callers.